The movie player test for bringing the hidden panel back with the remote's centre key calls the activity's onKeyDown directly. A real press travels through the focused view first and may never reach the activity, so the test should press the key the way a remote does.

Right now the test waits three seconds on the main looper, checks that the panel is GONE, then calls activity.onKeyDown with a DPAD_CENTER down event and expects the panel to be VISIBLE. That skips the whole key path. On a TV the event goes through dispatchKeyEvent to the focused view, and the player view probably has its own handling for the centre key that could consume it. If so, the activity never sees it. The test could stay green while the remote does nothing.

So I will send the event through activity.dispatchKeyEvent, and I will not call onKeyDown. First I assert that playerView.hasFocus(). With no focused view the event would fall straight through to the activity and prove nothing. The focus check also fails loudly if a later layout change moves focus away from the player. The VISIBLE assertion and the release of the player stay as they are.